The members injectors for the stock and video detail screens hold their GoogleAnalyticsTracker provider in a field and parameter named appComponentProvider. That name suggests a provider of the whole app component, but what it supplies is a tracker. Anyone reading or debugging these injectors, or calling their create factories, is misled about what is being injected. The field and parameter should be named for what they provide, consistently across the model, fragment and activity injectors of both screens. Behaviour must stay exactly the same: the same values injected, in the same order, through the same entry points.

StockDetailModelImpl_MembersInjector takes five providers. The first is typed Provider<GoogleAnalyticsTracker> but is named appComponentProvider, in the field, in the constructor parameter and in the static create factory. In injectMembers, after the null check, it passes that provider to PresenterMembersInjector.injectRepository. It then pulls values from watchlistInteractorProvider, watchlistRepositoryProvider and userPreferencesProvider into stockRepository, quoteRepository and settings. The type and its use both say "tracker". The name says "app component". That mismatch is the whole problem.

The fix is a plain rename to trackerProvider. It covers the field declaration, the constructor parameter, the assert and assignment, the create parameter, the argument passed on to the constructor, and the argument to injectRepository. I am keeping the parameter order, the Provider types, the other four fields and the body of injectMembers as they are. The other names here, such as watchlistInteractorProvider feeding stockRepository, also read oddly. I am leaving them alone so this stays a single, reviewable naming fix and not a broader reshuffle. I also want to keep the injectRepository call as is. Whether that helper's name fits what it does needs a separate look before anyone touches it, and changing it would reach into callers outside these injectors.

The same misnaming appears in the sibling injectors, so I am applying the identical rename there too. That covers VideoDetailModelImpl_MembersInjector, DFTVideoDetailFragment_MembersInjector, DFTStockDetailActivityMembersInjector, DFTVideoDetailActivity_MembersInjector and StockDetailFragmentInjector. Each of them hands the provider to PresenterMembersInjector.injectRepository, InjectedLceFragment_MembersInjector.injectPresenter or ActivityInjector.injectAnalytics. Keeping one name everywhere matters more than the rename in any single file. A grep for appComponentProvider should afterwards find only places where the provider really is an app component, and I still need to check whether any such places exist.

Edge cases are few, because Java callers bind constructor and create arguments by position, not by name. Renaming a parameter cannot break a call site. Renaming a private final field is invisible outside the class. The only way this could go wrong is a partial rename inside one file, for example the assert still referring to the old name. That is a compile error, not a silent bug, so the build itself guards against it. Reflection or string lookups on the field name would be the one silent risk, and it is worth a quick search to rule them out.

For tests, I want a test that builds StockDetailModelImpl_MembersInjector through create with five distinct fake providers and injects into an instance. It should check that the tracker provider reaches injectRepository and that stockRepository, quoteRepository and settings get their values from the second, third and fourth providers. It should also confirm that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message. Those checks pin the behaviour so the rename provably changes nothing but names.